The player facade does not expose play and pause, so callers cannot start or pause playback through it. It also no longer lines up with the local and cast player types it wraps: volume is now a property, and the local player's reset and ad-resume calls have changed. Playback control should reach whichever player is currently active.

DefaultPlayer forwards most playback calls to activeOrTransitioningPlayer, the local or the remote player. Right now it has no play or pause overrides at all. Setting the volume calls a setVolume method on the wrapped player, but CastPlayer2 now declares volume as a var whose setter goes to playbackService, so I assign the property instead. The local player is also called through playIfAd and resetPlayer. I move onResume to resumeAd and the reset path to unload, which matches the remotePlayer?.unload() call beside it. Both renames probably come from the shared player contract, and I still need to check that the local player defines them.

For play and pause I follow the pattern already in this section: use a null-safe call on activeOrTransitioningPlayer, so with no player they quietly do nothing. That mirrors isPlaying falling back to false. During a cast handover the transitioning player gets the call, just as it does for isPlaying and volume. onResume keeps its isDestroyed guard. Tests should check that play, pause and the volume setter reach the active player, that nothing throws when there is no player, that reset unloads both players, and that onResume calls resumeAd only when the player is not destroyed.